Every Robolectric test class that talks to the fake backend (publishing tests, article tests, topic tests, network tests and others) repeats the same setup: a private Server field, a @Before method that starts it and an @After method that stops it. The copies differ slightly in method names and in where they sit in the class, and any class that forgets the stop step leaves a server running into the next test. The aim is one shared way for a test class to get a running server for the length of each test. Tests should still read the server's data and log as before.

Right now PublishTest keeps a private Server field. startServer, marked @Before, calls Server.start(), and stopServer, marked @After, calls server.stop(). The rest of the class uses that field: stored(title) reads server.data's "articles" array, the publishing test checks server.data's "images" and "home", and the guest test scans server.log for the POST to /ares/article_forum_guest. ArticleTest, TopicTest and NetworkTest carry nearly identical pairs. In TopicTest the pair is even split around the start() helper. That is boilerplate, and it is easy to get out of step.

I want to move the lifecycle into the shared Await helper that PublishTest, ArticleTest and TopicTest already import. Await.serving() will return a JUnit TestRule, and a static Await.server() will hand back the server that is currently running. Each class then declares a public final @Rule field named serving. I am choosing a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and share no superclass, and a rule composes cleanly with that. A static accessor also lets private static helpers reach the server without a field, as the calls() helper in NetworkTest does. Stop has to happen in a finally block inside the rule, so that a failed assertion still frees the server.

In PublishTest that means dropping the Server import and the Before/After imports, adding Rule and TestRule, statically importing Await.server, and turning each server.x reference into server().x. The assertions themselves stay the same. An edge case is a call to server() outside a test, or after the rule has ended. That call should probably fail loudly rather than hand back a stale instance, and I still need to look at how Await holds that state. Lambdas passed to Await.until that call server() inside them will look the server up on each poll. That is fine, because the instance does not change during a test.

The other test classes move over the same way, and Await gains the rule and the accessor. The existing tests are the check. The publish, guest-post, collect/report and topic-tab tests should pass unchanged, and each test should start with fresh server data.